When a download fails partway, for example because a read or write throws an IOException, the input stream from the connection and the output file stream are left open. Repeated failures can leak file handles and keep partially written files locked. The streams should be closed whether the copy succeeds or fails. Progress fields that another thread polls, such as downloaded bytes, content length and status, should always show current values.

Right now the copy loop in FileDownloader opens a DataInputStream on the connection and a DataOutputStream on the target file. It reads into the shared buffer and writes each chunk, then calls close on both only after the loop finishes normally. If input.read or output.write throws, neither close runs. The finally block only disconnects the connection and then lets the exception propagate, so the FileOutputStream on targetPath stays open. There is one more gap: if opening the FileOutputStream itself throws, the input stream is never closed. Try-with-resources covers all of these cases and closes the resources in reverse order. I prefer it to hand-written nested finally blocks. Disconnect stays in the outer finally.

The progress fields contentLength, downloadedBytes and status are probably read from another thread through the handler, so I am making them volatile. That only gives visibility. The += on downloadedBytes is still a read-modify-write, which is fine as long as only the download thread writes to it. The same leak exists in the temp-to-dest FileChannel copy in SendReceiptTask and needs the same treatment. A test should make the output write throw partway through. It should then check that both streams are closed and that the IOException still propagates.